BaseApplication talks to the MoEngage SDK through opaque names like b_2, b_2.a_2, PushManager.a_2 and bare a() calls. Nobody can tell what is registered or what each callback means, so the code is hard to read or maintain. It should use the SDK's descriptive public API so the geofence and push-token hooks are obvious.

Right now BaseApplication implements b_2.a_2 and PushManager.a_2. In onCreate it calls PushManager.getInstance().a(this) with a cast, then b_2.a().a(this). Going by the package, these are probably a location library manager and a push token observer, but the names say nothing. The MoEngage SDK exposes the same things as GeoManager with OnGeoFenceHitListener and PushManager with OnTokenReceivedListener. The registration calls are setTokenObserver and setGeoFenceHitListener, reached through getInstance(). I'll switch the imports, the implements clause and both registration calls to those names. I'll leave the order in onCreate alone: Firebase init, then push, then geo, then Fabric.

The same renaming has to happen wherever the app touches this SDK. That covers MoEHelper tracking via PayloadBuilder and trackEvent, the messaging service's payload check and handler, and a few Gson and support-library calls. Callback methods that BaseApplication must implement probably need their names checked against the renamed interfaces too. A build plus a launch check that token and geofence listeners still register is the test.